SmsSender no longer builds against the reworked sending code. The delivery path stores the result of a send attempt in a type that does not match what the attempt returns. The licence-check and activation callbacks also do not clearly resolve to the SMS package's callback interface. It should compile again and keep forwarding every send outcome, failures as well as successes, to the sending service.

Right now the delivery method keeps the outcome of `task.attemptSend(3, 60000L)` in a `SendingConclusion`. The send task's `attemptSend` returns a `SendResult`: code 1 for sent, 2 for failed for good, 3 for may be retried. So the declared type has to become `SendResult`, and that value still goes straight to `TorneNixSendingService.startSendResult`. I still need to check that `startSendResult` takes a `SendResult`. The callback sites have a different problem: `LicenseCheckTask`'s field, its constructor parameter, the local copy in the response handler and the two anonymous callbacks all say plain `SendCallback`.

Because `SmsSender` extends `SmsSender2`, a member type named `SendCallback` inherited from there would probably shadow the one in `com.p1.tornenix.sms`. An import cannot fix that, since inherited member types win over single-type imports inside the class body. Renaming the other type would spread the change into code I don't want to touch. So I'll write out `com.p1.tornenix.sms.SendCallback` wherever it is used here. It is verbose, but it leaves no doubt about which interface is meant. The logic stays as it is: parse the reply, then call `onSuccess`. A test should check that the class compiles, that a refused send reaches the sending service with code 2, and that a send with no reply after the attempts reaches it with code 3.